The service guide bottom sheet is hard to read and maintain. Its base class and the image-loading chain in the WATER case use short, unclear names (`e_2`, `b_2.h`, `.r`, `.s`, `.c`, `.n`, `k_2.b`). A reader cannot tell that it is a Material bottom sheet or that it loads the company bill with Glide. It should use the real library names, like the sibling guide and company sheets, with no change in behaviour.

Right now `ServiceGuideFragment` extends `e_2`. In the WATER case, when `waterCompany` is not null, it calls `b_2.h(getActivity())`, then `.r(getCompanyBill())`, `.s(R.drawable.bill_viwaco)`, `.c()`, `.n()`, `.g(k_2.b)` and finally `.M(guideImage)`. It then sets the guide text from `getCompanyCode()`. The sibling classes use the same chains and are being moved to readable names, so I can take the mapping from them. `e_2` is `BottomSheetDialogFragment`, `b_2.h` is `Glide.with`, `r` is `load`, `s` is `placeholder`, `c` is `centerCrop`, `n` is `fitCenter`, and `k_2.b` is `DiskCacheStrategy.NONE`. I follow that same mapping so every sheet reads alike, rather than inventing local names.

I keep the call order exactly as it is, including `centerCrop` followed by `fitCenter`, so the rendered image does not change. I also leave the null-company path untouched. The trailing `.g` and `.M` calls still need a look against the real `RequestBuilder` API, and so does the rest of the file. A test should pin down three things. WATER with a company loads its bill URL with the `bill_viwaco` placeholder and no disk cache. A null company leaves the image and text as they are. The text is formatted with the company code.